The shimmering "next" button keeps animating forever once started. Its redraw loop keeps running after the view leaves the screen, which wastes CPU and battery and holds on to a view that should be released. The animation should run only while the button is attached to a window, and restart cleanly when it comes back.

Right now `startAnimation` launches a coroutine in `GlobalScope` that loops with `while (true)`, calling `postInvalidate` and delaying 20 ms each pass. Nothing keeps the returned job, so nothing can stop it. Once the button is detached, for example when its screen is destroyed, the loop keeps going and keeps a reference to the view. If `startAnimation` is called more than once, each call adds another loop, and each one triggers its own redraws.

I'll store the launched job in a nullable `Job` field. `startAnimation` will return early when that job is still active, so repeated calls cannot stack loops. I'll tie the lifecycle to `onAttachedToWindow`, which starts the animation, and `onDetachedFromWindow`, which cancels the job and clears the field. Because `delay` is a suspension point, cancelling ends the loop promptly. I'm keeping `GlobalScope` instead of adding a lifecycle-scoped dependency, because the view's own attach and detach callbacks are enough to bound the work. I still need to check where else `startAnimation` is called, probably during setup; the active-job guard makes that harmless. A test should check three things: the job is cancelled after detach, attaching twice starts only one loop, and reattaching after a detach starts the animation again.